The diagnostic record screen binds several of its views by raw integer resource ids instead of named R.id references. These are the empty-state layout, the bottom bar, the left and right action areas, the select-all label and the delete label. The same literals appear in the activity's binding annotations and in its view-binding class. Any change to resource id assignment can silently point these bindings at the wrong view, or at a missing one, and crash the screen. The screen should bind these views by their named ids so the bindings stay correct as resources change.

Today DiagnosticRecordActivity_ViewBinding looks up emptyLay, cons_bottom, linear_left, linear_right, tv_all_check and tv_del through numeric literals such as 2131363804 and 2131364917. Sibling fields like titleBar, recyclerView and iv_check already use R.id names. The activity's onClick switch already compares against R.id.linear_left, while the @OnClick annotation and the castView calls use the literals. Whether those literals still equal the generated ids depends entirely on resource numbering. Adding or removing any resource can shift them, and then findRequiredView throws or binds the wrong view. The mismatch would also be easy to miss in the onClick dispatch.

The fix is to replace each literal with the named id that its field description already states: R.id.emptyLay, R.id.cons_bottom, R.id.linear_left, R.id.linear_right, R.id.tv_all_check and R.id.tv_del. One alternative is to keep the literals and add comments saying they must match the layout. That still leaves the bindings fragile and gives the compiler nothing to check. Named references fail at build time if an id is missing, and that is the guarantee I want. For linear_left and linear_right the id appears twice, once in findRequiredView and once in castView. Both must change together, otherwise the error message and the lookup disagree.

The activity's @BindView annotations and @OnClick({...}) use the same literals, so they change in step with the binding class. The annotations then agree with the hand-maintained binding, and the onClick switch on R.id.linear_left and its counterpart stays consistent with what is registered. The same pattern exists in FaqActivity, MeFragment, SafeActivity and HomeFragment bindings, and in BackDoorAdapter's layout and mipmap literals. Those get the same treatment. I need to check that each named resource exists in the layouts and that the R import is present where it was missing, as in SafeActivity_ViewBinding. The debouncing click listeners and the unbind logic stay as they are.

A test should inflate the diagnostic record layout and construct the binding without exceptions. It should assert that each field is non-null and has the expected view type. It should also check that tapping linear_left and linear_right reaches onClick with the matching ids.